The routine that places a player into the scene each frame uses member names that do not match how the actor class describes them, and several of them are misleading. A height lookup is called a "tile distance". A render offset is called a "tile height". The attached-model draw window reads as an animation window. Position, orientation and index also go by other names. This makes the drawing path hard to follow and easy to break when it is edited alongside the actor class. The routine should refer to the actor's members by their accurate names, and player drawing should behave exactly as it does now.

Right now the method first checks the stage value and returns early when the player is not renderable or is hidden. It reads the plane and possibly sets `unanimated`. It shifts the fine coordinates right by 7 to get tile coordinates and returns if either falls outside 0 to 103. Then it builds a scene key through `PathGrid.packFlags` from the player's index and the world id. If the player has an attached model and `client.cycle` is at or past the start of its window and before the end, the method clears `unanimated`, computes the render height offset, stamps `lastDrawCycle` and calls `addEntityWithBounds` with the min/max tile bounds. Otherwise it deduplicates on the tile centre, where both fine coordinates masked with 127 equal 64, using `world.sceneIds` and `client.gameCycle`, and falls through to `addEntity` with `sceneFlag`.

The logic is fine. The trouble is the vocabulary. `fineX`/`fineY`, `tagId`, `animationStartCycle`/`animationEndCycle`, `tileHeight`, `rotation`, `isVisible`, `getSize` and `IndexComparator.minTileDistance` don't match what these things are. The value from `minTileDistance` is a minimum ground height, not a distance. `tileHeight` holds the render offset derived from it. The start/end cycles bound when the attached model is drawn, which is what the new comment on `PlayerActor` calls `overlayMin`/`overlayMax`. `PlayerActor` is also gaining `unanimated`, `lastDrawCycle`, the four bound fields and `sceneFlag`, so this method is the natural place to line everything up with the actor's naming: `x`/`y`, `index`, `overlayMin`/`overlayMax`, `renderOffsetY`, `currentOrientation`, `isRenderable`, `getFootprintSizeAt` and `getMinHeight`.

I could keep the old names as aliases on the actor and forward to them. That would duplicate state on a hot per-frame path and leave two spellings for the same field, so a straight rename is better. I'm deliberately not touching the multiplier constants on each field read, or the extra integer arguments such as -114, -63164875, -218557446 and -1278093687. Their purpose is unclear, and the point here is naming, not behaviour. The same goes for the exception wrapper string "ks.jq()", which I leave as it is.

Behaviour has to be identical. The edges worth watching are the tile bounds check against 104, the half-open cycle window (inclusive start, exclusive end), and the centre-of-tile dedupe that only applies when the player sits exactly at 64/64 inside the tile. Beyond this file, the actor base class, `IndexComparator` and any other callers of the old names still need a look, so that every reference resolves to the renamed members and nothing still points at `fineX`, `tileHeight` or `minTileDistance`.

A test should pin down that the rename changes nothing. A hidden or non-renderable player adds nothing. A player whose tile coordinate is negative or 104 or more adds nothing. A player with a model inside the window goes through `addEntityWithBounds` with its bounds and orientation. Outside the window, it goes through `addEntity` with `sceneFlag`. A second centred player on the same tile in the same game cycle is skipped. The key and render offset should match what they were before.